When a signed-out user taps the profile area on the 我的 (Mine) tab, the login screen opens in a new task that replaces the current one. After signing in, the user does not return to 我的, and the login result never reaches it. Login should open in the same task and report its result back to the tab that opened it.

Today MineFragment's handlers for rl_user_info and lv_mine build the LoginActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then call startActivityForResult with REQUEST_LOGIN. Clearing the task destroys the host activity. Also, an activity started in a new task is generally not delivered back as a result, so the request is wasted. The intended fix in MineFragment is to drop the flags so the ordinary in-task launch carries the result back. I keep ActivityUtils.getTopActivity() as the intent's context. The fragment's user-binding code also reads the user's name, phone and description without a null check, and it should tolerate a null user so the screen can be shown before login.

For this test, the existing flow already catches the started-for-result intent and checks that it targets LoginActivity. I want it to also assert that neither NEW_TASK nor CLEAR_TASK is set on that intent, so reintroducing either flag fails at once. The rest of the flow stays as it is: it sends a code, logs in, and waits for the login activity to finish.